The click handlers on the search bar spot details screen delegate to generically named static helpers such as onFirstViewClick and onSecondViewClick on an oddly named companion class. Nobody can tell what each one does. Each view's click should go to a clearly named method on the fragment itself, so the close, address, tab and validate actions are readable and easy to maintain.

Right now SearchBarSpotDetailsClickListener switches on an integer type. For types 0 to 3 it calls static methods on SearchBarSpotDetailsFragment$onViewCreated$1, named onFirstViewClick through onFourthViewClick. Any other value, negatives included, goes to onFifthViewClick. Each call passes the fragment and the view. The fragment's onViewCreated binds the types: 0 to the close cross, 1 to the address field, 2 to the hourly tab, 3 to the monthly tab, and 4 to the search button. From that binding I can give each handler a real name: onCloseClicked, onAddressClicked, onHourlyTabClicked, onMonthlyTabClicked and onValidateClicked. I'll put these on the fragment and call them directly. The view argument goes away, so the handler bodies need to be checked to confirm none of them uses it.

I'm keeping the integer dispatch and the default fall-through unchanged so the wiring in onViewCreated stays as it is. SearchBarSpotDetailsBookingCallback currently calls onBookingInputChanged through the same odd class, so it has to call the fragment directly too. After that, the helper class can probably be deleted, once any other references are checked. A test should click each bound view and check that the matching action runs. It should also check that the search button, type 4, still reaches validation through the default branch.